On the product properties screen, when the current task has function 14, the barcode fields are hidden and never filled. Even so, saving still sends barcode2 through barcode6 as empty strings, while barcode1 is already left out. No barcode should be sent in that mode. Separately, the screen's cursor is never closed when the screen goes away, which leaks a database resource. It should be released when the activity is destroyed.

When the JSON for saving is built, only the barcode1 put sits under the `!Vars.isCurrentTaskHasFunction(14)` check. Without braces, that if covers just the first statement, so barcode2 through barcode6 are always put. With function 14 those edit fields are hidden and stay empty. The request then carries five empty barcodes, which the server probably treats as clearing stored values. I am wrapping all six puts in one braced block so the condition governs the whole group, and I am adding a short comment saying why none is sent. I don't want to drop only the empty values, because the intent is "not applicable in this mode", not "skip blanks". A test should check that with function 14 no barcodeN key is in the JSON, and that without it all six keys are present with the field text.

The `cursor` field is read while the screen is alive, so closing it right after use is not an option. The place to release it is a new `onDestroy` override that calls super and then closes the cursor. onCreate can close the screen early before the cursor is assigned, so the close needs a null check. I should confirm that no other path already closes it, to avoid a double close. That is mostly harmless on a Cursor, but it is worth checking.